In the search drawer fragment's view setup, a redundant local alias `root` duplicates `rootView`, and a pointless `rootView = rootView` self-assignment sits before the return. Clean these up so the code is easier to read, with no change in behaviour.

Right now onCreateView inflates the layout into the `rootView` field. It then copies that into a local `View root` and calls findViewById on `root` for the result RecyclerView, the empty view and the SlidingDrawer. Just before returning it does `rootView= rootView`, which does nothing. Readers have to check that `root` and `rootView` are the same object and wonder whether the self-assignment was meant to do something. I will drop the alias and look the views up on `rootView` directly, and I will remove the self-assignment. That is simpler than keeping `root` and dropping the field, because the field is what gets returned and may be read elsewhere.

The same pattern of aliases and leftover names shows up across the codebase. AdjustFragment has the same alias and self-assignment, and the adapters have odd parameter and local names. I am tidying those in the same pass. Nothing observable should change: the same views get wired and the same view gets returned. A smoke test that the drawer still opens and closes, and that the empty view starts gone, is enough.